The sign-up screen's view binding holder has an opaque name, `W3.l_2`, and that name spreads into every place that touches the binding, including the window-insets handling in ActionHandler. It should carry a readable name that says it binds the sign-up activity layout, so this code is easier to follow and maintain.

In ActionHandler, the insets branch for SignUpActivity reads `owner9.binding` twice. First it pads the LinearLayout `binding9.a` with the top inset `i7`, keeping the other paddings. Then it reads the binding again to reach a TextView. Both locals are declared as `W3.l_2`, a name that says nothing about what it holds. The holder class is moving to the `databinding` package as `ActivitySignUpBinding`, and SignUpActivity's `binding` field is changing type to match. Unless these two local declarations are updated to the new type, this file will not compile.

I'm using the fully qualified name `databinding.ActivitySignUpBinding`, just as the old code did with `W3.l_2`. That keeps the edit local and avoids an import that might clash with other names in this large file. The null checks, casts and field letters (`a` and the rest) stay exactly as they are, so behaviour does not change. The build compiling, and the sign-up screen still getting its top inset padding, is what a check should confirm. Any other file that still refers to `W3.l_2` still needs a look.